The history fragment's adapter refers to the data-binding base class as `android.databinding.l`. That name is unclear and is inconsistent with how bindings are being named across the project. The adapter should use the readable `ViewDataBinding` type, so the code is understandable and matches the other screens and binding classes.

The adapter in this fragment is a BaseRViewAdapter over BookPlayHistoryEntity. Its holderInstance override takes a parameter typed `l`, imported from android.databinding, and passes it straight to BaseViewHolder. That single-letter type name says nothing to a reader. Other places are moving to the named API at the same time: binding classes now extend ViewDataBinding, and holderInstance in the sibling history fragment and in the course details screen now takes ViewDataBinding. So this file has to follow, or its override would no longer match the others.

The fix is to change the import and the parameter type together. The inner BaseViewHolder and its bindData body keep working as before. I still need to check that BaseRViewAdapter declares holderInstance with ViewDataBinding and that BaseViewHolder's constructor accepts it. Otherwise the @Override won't compile. A successful build is the real check. After that, a quick run of the history list should confirm that rows still bind.